Several screens reach one shared helper class through a short, meaningless name in an equally unclear package. This video screen uses it to build the preview movie and the export movie, and the home screen uses it to log ad-setup warnings. Readers cannot tell what the class is for. The class should be referenced everywhere by one descriptive name in a sensible package, matching the readable names now used for the other ad classes. Preview, transition and export behaviour must stay exactly the same.

Today `VideoActivity` imports `e.e.b.a.e.a.hk` and calls `hk.F` in three places. Two are in the source-loading path. When no player exists yet, it builds the movie with `sourceController.transition`. Otherwise it always starts with `e.f.a.b_2.HORIZONTAL_TRANS`. The third is the export path, which builds a separate movie from `controller.movie.a` with `controller.transition`. `VideoController` calls the same method when it rebuilds the movie after a transition change. `HomeActivity` uses the class's `f2` to log `RemoteException` failures. The class name itself tells a reader nothing, and that is the whole problem.

I am renaming the class to `AdsLogger` under `com.google.android.gms.internal.ads`, next to the descriptive names `HomeActivity` now imports (`ClientApiFactory`, `IAdLoaderBuilder` and the rest). I considered keeping `hk` and adding a second, friendlier name that forwards to it. I rejected that because two names for one class would only add confusion. In this file I leave the method name `F` and its arguments alone, so every call site keeps the same inputs. The rename therefore changes no behaviour: the `HORIZONTAL_TRANS` special case, the music re-attachment and the export renderer wrapping are all untouched. Keeping movie building inside a class named for logging is a bit odd, and it probably deserves a later look.

Every importer of the old class has to switch at the same time, or the build breaks. That covers `VideoController`, `HomeActivity` and any other files, which still need a search. A check should confirm the project compiles with no remaining reference to the old import. It should also confirm that preview, transition switching and export still produce movies with the same transitions as before.